The suspending routine `i` on `hx2` has no continuation object to hold its state between resumptions. When it suspends, there is nowhere to keep its intermediate values, so it cannot be resumed correctly. It needs to suspend and resume like `dispatcher.collect` already does, so the screen work that depends on it completes once the app starts.

Today `ResumeContinuation` serves only `dispatcher.collect`. Its constructor takes a `FlowSource`. `invokeSuspend` stores the result, sets the sign bit of `state` to mark a resumption, and re-enters `collect(null, this)`. `hx2.i` needs the same mechanics. It also has to carry a `bw3` value and two floats across suspension points. I could write a separate continuation class for it. But this one already has the label-and-result machinery, so I'd rather extend it. I'll add a second constructor that takes the `hx2` owner and leaves `dispatcher` null. I'll add fields for the saved `bw3` and the two floats. `invokeSuspend` will branch on whether `scrollOwner` is set.

On resumption, `i` is re-entered with null and zero arguments. That only works if `i` sees the sign bit in `state` and restores its values from the saved fields rather than from the arguments, so I need to check `i` for that. `i` also probably needs to construct this continuation (or reuse a passed one) at its entry. The `collect` path keeps the same behaviour, because `scrollOwner` stays null there. A test should drive `i` through a suspension and check that it resumes from the saved `bw3` and floats. It should also check that `collect` still resumes as before, and that the app still starts and its main activity reaches resumed.